The mod id "re_zero" is typed out as a raw string in many places: the @Mod annotation, the item, entity and sound registries, the resource locations and the network channel. A rename or a typo in one spot would silently split registrations across namespaces. The id should be defined once and used everywhere.

ReZeroModItems builds its DeferredRegister<Item> with the literal "re_zero". ReZeroModEntities does the same, ReZeroModSounds builds its ResourceLocations from it, and ReZeroMod uses it in @Mod and in the PACKET_HANDLER channel name. ReZeroMod already declares a public static final String MODID equal to "re_zero", but none of these sites refer to it. If any one literal drifts from the others, items, entities or sounds end up in a namespace that no longer matches the mod or its assets. I'll import ReZeroMod into each init class and pass ReZeroMod.MODID in place of the literal.

Since MODID is a compile-time constant, it can also go into the @Mod annotation. That keeps the annotation and the registries tied to one definition without adding a second constants holder. The value stays "re_zero", so the registry names should come out the same. The sound keys still have to match the entries in the re_zero assets, and that is unchanged. The rest of the project probably has more "re_zero" literals, for example in other init classes or in textures, so I still need to search for them. A quick check would be that registered item and entity names still resolve under re_zero.